The synthetic lambda for AccountInitRedirectRoute implements a project-local EventHandler with handle(EventSource, ResultCallback) instead of the standard androidx LifecycleEventObserver. Because of that it cannot be registered on a Lifecycle, so the route never reacts to the owner's lifecycle events. It should be a real lifecycle observer.

The lambda class holds a RouteScope.Handle and an AccountInitRedirectViewModel. Its one override, handle(EventSource, EventResult.ResultCallback), forwards both fields plus the second argument to RedirectRouteEvents.onEvent. The shape is the same as LifecycleEventObserver's onStateChanged(LifecycleOwner, Lifecycle.Event): an owner, then an event. The support-package names wrap that contract in unclear types that a Lifecycle cannot accept. Other files in this batch also swap unclear helpers for the standard API: androidx Trace, Charsets.UTF_8 and StringsKt.

So I change the class to implement androidx.lifecycle.LifecycleEventObserver, rewrite the override as onStateChanged(LifecycleOwner, Lifecycle.Event), and replace the three support imports with the androidx ones. The body stays the same. The parameter can keep its name, resultCallback, even though it is now a Lifecycle.Event. I am not adding a wrapper or adapter around the old interface, because that would keep the indirection I want to remove.

RedirectRouteEvents.onEvent must accept a Lifecycle.Event as its third argument. That needs checking, and if it still expects EventResult.ResultCallback, its signature changes too. Whatever registers this lambda should add it through Lifecycle.addObserver and remove it on dispose; that call site still needs a look.

A test should add the observer to a test LifecycleOwner, move it through its states, and confirm that onEvent receives the right handle, view model and event.